The repository's clearSuspend and loadVodSuspend entry points still rely on CacheClearTask and VodLoadTask, task classes that do not exist in the tree, so they cannot build. Callers need both to work as real repository members, returning update info and a series' episode list respectively.

This file holds repository entry points whose task classes are not yet in the tree. Right now clearSuspend runs CacheClearTask and loadVodSuspend runs VodLoadTask, each on Dispatchers.IO. Both now get working bodies inside IptvRepository itself. clearSuspend runs FetchUpdateInfoCoroutine and returns Result<UpdateInfo>. loadVodSuspend calls get_series_info with encoded credentials and parses the episodes, sorted by season and then episode. If the old definitions stayed here, the same signatures would exist in two places, and they would still point at classes that never build. So I drop them from this file and leave the other parked ones where they are: PlaylistRefreshTask, EpgRefreshTask, AccountCheckTask, PrefetchTask and StreamResolveTask. I update the header comment to name only those.

Callers should keep compiling, because the signatures are the same apart from the now-explicit return types. clearSuspend is also defined as an extension in the new update-check file. I still need to check which definition callers actually bind to, and whether both are meant to stay. A test should pin two things: loadVodSuspend returns episodes ordered by season and then episode, and clearSuspend returns the Result from the update-info fetch rather than clearing anything.